The account-menu flow collectors no longer build against the state extractor. They call its update routine using argument names it does not declare, and the update routine is private. The selected-account launch call also has the wrong form. The build should pass again with the menu state updates working exactly as before.

In `AccountMenuStateExtractor`, `updateAccountMenuState` is private. Its parameters are `accountsModelData`, `capabilities` and others; `accountsModelData` defaults to the matching last-seen field, while `capabilities` defaults to the retriever's capabilities cache. The collectors call it with names that do not exist. `LastAccountsCollector` passes `accounts` and `accountCapabilities`, `UserInputCollector` passes `userInput`, and `ActionCardStackCollector` passes `actionCardStacks`. `LastAccountsCollector` also calls `launchWithSelectedAccount` as if it were a member of the extractor. The callable form probably takes `fragmentScopedData`, the selected account and the extractor as plain arguments. I still need to check that the argument order matches its declaration.

I'll fix the callers so they use the real parameter names and make the update function non-private. I won't rename the extractor's parameters or add wrapper overloads, because the extractor's defaults are built around its own names. The logic itself stays as it is. The first update uses the capabilities cache, and a second update happens only when the retrieved capabilities differ from that cache. The job reference stays null when no account is selected. A test should check three things: each collector's emission reaches the state update with the value it emitted, a changed capability map causes exactly one extra update, and an unchanged map causes none.